The startup class keeps a logger field that it creates during static initialisation, after configuration is set up, but it appears to serve no purpose. That is extra startup work and clutter in the class that starts the application. It should go, and startup and configuration loading should behave exactly as before.

Right now `ApplicationImpl` declares a package-private static `LOG`. Static init assigns it from `Logger.getLogger("io.quarkus.application")` right after `Config.ensureInitialized()`, and that is the only reason the `org.jboss.logging.Logger` import exists. I don't expect anything in this class to log through it. Because the field is package-private, I still need to search the package for any other class that reads `ApplicationImpl.LOG` before I drop the field, the assignment and the import. I am not keeping it just in case. A field that is never read only adds a logger lookup to startup.

I am also tidying `Config`. It boxes primitive classes with a private `box` helper before it calls `config.convert` and builds a converter. The config layer probably resolves primitive classes itself, so I want to pass `raw` straight through and delete `box`. That reliance is the real risk here, so a test should check that an absent `int` or `long` field still defaults to zero, that `boolean` defaults to false, and that set primitive values still convert.